The error callbacks for the download and daily-summary screens still depend on our in-house networking and base-activity layer: ApiClient.ErrorCallback, ServerError and BaseActivity. The rest of the app is moving to Volley requests, AndroidX AppCompat activities and the shared app.toast ToastUtils. This callback has to plug straight into a Volley request as its error listener, and it has to accept any AppCompatActivity host. The user-visible behaviour stays the same: a download failure sends the user to the no-internet screen, and a summary failure shows a short toast.

ActivityErrorCallback implements ApiClient.ErrorCallback and holds a BaseActivity. Its onError(ServerError) switches on type. With type 0 it casts the activity to SelectAndDownloadDataActivity, dismisses its progressDialog, starts NoInternetActivity and, per the comment, finishes the activity. With any other type it casts to DailySummaryActivity and shows serverError.getMessage() through ToastUtils.error as a short toast. The other callbacks in this package are moving to Volley's Response.ErrorListener and VolleyError. They are also switching to app.toast.ToastUtils, and one of them to AppCompatActivity, so this class has to follow or it won't fit the new request code.

I'll implement Response.ErrorListener, rename onError to onErrorResponse(VolleyError), and change the field and constructor to AppCompatActivity. The two private handlers take VolleyError, and the import of util.ToastUtils becomes app.toast.ToastUtils. I'm not wrapping VolleyError in a ServerError adapter, because the sibling callbacks are moving to the library types directly. The dispatch on type and the downcasts stay as they are. A mismatched host still throws ClassCastException, as the class comment already says. The unused Timer local in onSummaryError stays; it isn't part of this migration.

One edge case is getMessage() on a VolleyError. For a bare network error it is probably null, where ServerError may have carried server text, so the toast could come out empty. That needs a look, along with whether the app.toast ToastUtils.error signature matches. Callers that pass a BaseActivity and wire this into request code must now pass an AppCompatActivity and register it as a Volley listener. I'd test that onErrorResponse with type 0 starts NoInternetActivity and dismisses the dialog, and that any other type shows a toast without finishing the screen.